MessageRemindFragment opens its "togetherhi_config" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers shouldn't need that note. The mode should be spelled out by name, and behaviour must stay the same.

In initViews, MessageRemindFragment calls getActivity().getSharedPreferences("togetherhi_config", 0). The comment above it exists only to say that mode 0 is private, so these preferences belong to this app. The value is correct, but the meaning is hidden in a literal. The framework already has a named constant for this mode, Context.MODE_PRIVATE. It has value 0, so passing it gives the same file and the same mode. That is clearer than keeping the magic number and its comment. I'll import android.content.Context and shorten the comment to just note the private mode.

The same "togetherhi_config" file is also opened in PreviewPictureFragment with 0. That call should switch to the named constant too, so both readers of the file stay consistent. Nothing about which keys are read or their defaults changes. A never-saved remind key still counts as on. A test only needs to confirm the switches still load and save from the same preferences as before.